The bottom-sheet base class that injects a view model factory does not hook into the real bottom-sheet dialog fragment lifecycle. Its parent type and its attach and create hooks go by unclear names. So injection and view-model setup may never run, and sheets built on it could fail to get their view model. Sheets should be proper material bottom-sheet dialog fragments, injected on attach and given their view model on create.

Right now BaseViewModelSheet extends an oddly named type, b_2, and overrides y0 and B0. The comments treat these as the attach and create steps: y0 calls AndroidSupportInjection.inject(this) before super.y0, and B0 calls super.B0 and then builds the view model with ViewModelProviders.of(this, getViewModelFactory()). The comment says that lookup fails when nothing has been injected. If these names are not the framework callbacks, injection probably never happens and the view model probably never gets set. I will make the class extend com.google.android.material.bottomsheet.BottomSheetDialogFragment and override onAttach and onCreate. The order stays the same: inject first, then super.onAttach, so viewModelFactoryField and childFragmentInjector are set before onCreate runs.

Sibling code is moving the same way. SecurityFragment now uses onResume, onCreateView, onActivityResult, show(getSupportFragmentManager()) and observe(getViewLifecycleOwner()). ViewModelFragment adds B1, c0 and q as small wrappers because subclasses call those names. Subclasses of this sheet that override B0 or y0, or that call those names, still need a look. A test should attach a concrete sheet and check that injection happens before onCreate and that a view model of getViewModelClass is set.